In the schema viewer, pressing Ctrl+P does nothing, even though it is meant as the keyboard shortcut for the "next cover" button. Users should be able to step to the next cover from the keyboard, just as clicking the button does.

Right now coverNextButton registers a KeyStroke for Ctrl+P in its InputMap and maps it to the JTNEXTCOVER key. Swing resolves a keystroke by looking that key up in the component's ActionMap, though, and nothing is stored there under JTNEXTCOVER. So the keystroke matches, finds no action, and is dropped. The button's action command and the ActionListener path fire on a click, not on the binding.

The fix is to put an action into coverNextButton's ActionMap under JTNEXTCOVER that calls nextCover() directly. I could have the action call doClick() instead, or send the work through actionPerformed with a built ActionEvent. Calling nextCover() is simpler, but it skips the button's enabled check. The button starts disabled, so I need to see whether the binding should also respect isEnabled(). I also need to check whether nextCover() guards itself when there is no next cover.

The InputMap used is the default WHEN_FOCUSED one, so the shortcut only works while the button has focus. That part is unchanged.

A test should confirm that pressing Ctrl+P on the focused button advances the cover, and state what happens when it is pressed while the button is disabled.